In the doctor list, pulling to load more after the last page only shows the "已加载完毕" toast. When the server reports no registered doctors, the pull indicator also never closes and stays spinning. The pull should always close in both cases, so the list is usable again.

Today onLoad compares page with pageCount. On the last page it only shows the toast and never calls finishPull on gaozhiyishengPulllayout, so the load-more indicator stays open. The response handler has the same gap: when body.total is 0 it shows "暂无挂号医生", dismisses the dialog and returns early, and the pull is not finished on that path either. I'll close the pull in both places.

For the last-page case I'll post finishPull through the fragment's handler with a 1000 ms delay rather than calling it right away. The user sees the toast before the indicator snaps shut, and the search-hospital fragment gets the same treatment. The empty-result path can finish immediately because it follows a real network response. The handler field and finishPull probably exist already and still need a check. A test should confirm the pull closes after a pull past pageCount and after a zero-total response.